When the system recreates the course list page, for example after the process dies in the background, the page comes back without its type and typeId and cannot load the right list. A result that arrives after the pager has torn down the page's view can also crash. Both should be handled, here and in the other list pages.

Today CourseListFragment has only a constructor that takes type and typeId and keeps them in fields. The system recreates a fragment through a no-argument constructor, so a restored page either fails to be created or starts without its values. I'll add an empty public constructor. The argument constructor will also put type and typeId into an arguments Bundle, and onCreate will read them back. I'm not switching to a newInstance factory because the tabs already call the argument constructor. Keeping it means they don't need to change, and the ValidFragment suppression covers the lint warning. The question, news, exam, book and category pages have the same problem and get the same treatment.

Separately, onDataLoaded can run after the pager has destroyed the view. I'll return early when mRecycleView is null. This probably depends on BaseFragment clearing that field when the view goes, which still needs a look. A test should recreate the page and check that type and typeId survive. It should also deliver a result after the view is gone and check that nothing is touched.